Every app test spins up the app its own way. AppLaunchTest resolves the launcher activity by hand from the package's launch intent, using reflection and an unchecked cast. Other tests go through AppFlow and AppHarness, or reset QualeBexSession directly. The tests should drive the app in one consistent way that reads like a real launch, so each test states only what it checks.

Right now launcherIntentStartsApplicationAndShowsSplash asks the package manager for the launch intent and asserts it is not null. It then loads the component's class name with Class.forName, casts it to an Activity class, and builds it with Robolectric.buildActivity. That needs @SuppressWarnings("unchecked") and a checked exception on the test method. The other suites repeat their own setup instead: AppFlow.newProcess, AppHarness.startBackend and runUntil, or setting QualeBexSession.instance to null. So "a fresh process that launches the app" means something slightly different in each file.

I'm moving these tests onto a single host object. Constructing it starts a fresh process, launch() starts the launcher activity, follow() advances to the next started activity, and runUntil() waits on a condition. The backend comes from AppServer.start() directly. In this test I keep the assertion that the package exposes a launch intent, because it checks the manifest wiring, and let the host perform the launch. That removes the reflection, the Intent and Robolectric imports, the suppression and the throws clause. The test should still pin down that the application is MainAppLauncher, that the launch intent exists, and that the launched activity shows the splash_logo view.